The main screen test is brittle. In the tab loop, it requires each cached screen object's class name to match a fixed string, which ties it to internal naming. The update dialog check asserts the dialog is non-null, which adds nothing. The test should instead check what the user actually sees, in particular that a non-forced update shows a way to decline it.

In MainActivityTest, the tab loop clicks each tab and reads the first child of fl_container. It then asserts that the simple class name of the object cached in caucheHolder under views[i] equals views[i], and that the object's root view is the one shown. The class-name check ties the test to how the screen classes are named, not to behaviour. Renaming a class would break it even though the right view still appears. The assertSame on the root view already proves that the right cached screen is displayed, so I drop the name check and keep the identity check.

In the update flow, assertNotNull(d) is redundant. The very next line dereferences d through getWindow(), so a null dialog fails there anyway. Dropping it also makes the assertNotNull import unused. What is missing is proof that a non-forced update can really be declined: the test clicks tv_cancel without ever checking that the user can see it. I assert that tv_cancel isShown() before performClick. That pins the rule that only a forced update hides the cancel option.